The file containing `DispatchTask2` does not compile. Its `run` dispatch casts arguments for case 21 to the raw type `Consumer`, and Kotlin rejects a generic interface used without type arguments. The case should still forward the same arguments to `SmaatoSdkRepository.i`, and the file should build cleanly.

In `DispatchTask2`, branch 21 of the `when` casts `arg0` and `arg3` to `Consumer` and passes them with the `SmaatoSdkRepository` and `SomaAdRequest` casts to `SmaatoSdkRepository.i`. `Consumer` is probably a generic functional interface, so the bare cast is a raw type. Kotlin does not allow raw types, and the compiler asks for type arguments. Giving the casts a star projection, `Consumer<*>`, fixes the error while still making no claim about the element type, which is unknown at the point of an untyped dispatch.

A concrete type argument would need knowledge of what `i` actually expects, and that still needs a look. If `i` declares something narrower than `Consumer<*>`, the call may still fail to type-check, so I need to confirm the parameter types after the change. Runtime behaviour is the same either way because generics are erased. The other branches, such as 23 and 24, already use non-generic casts. A test would pin down that task code 21 still reaches `SmaatoSdkRepository.i` with the arguments in the same order.